Calls to FormatUtils.isNotEmpty, isEmpty and isNotBlank across the app wrap plain String arguments in needless (CharSequence) casts, along with other redundant casts such as (Activity) this and (Context) this. They clutter the code and hide intent. Remove them without changing behaviour.

In this presenter, two checks cast String fields to CharSequence before calling FormatUtils.isNotEmpty: favorite.label when building the "<Home>" title prefix, and line.name when building the "(name)" subtitle. A String is already a CharSequence, so the cast changes nothing at compile time or at run time. It is only noise. The same pattern appears in many other classes: warning views, route description, main menu, permission model, PTO formatters, startup flow, provider service and message binding. So I am treating this as one cleanup across the project rather than a local fix.

The one thing to watch is overload resolution. If FormatUtils has both a CharSequence and a String overload of these methods, removing the cast would switch which one gets called, and that still needs a look before I commit to it. The null guards on favorite and line stay where they are. No new tests are needed. The existing behaviour tests for titles and subtitles should pass unchanged.